The top-category entries are changing so that their picture field is named for what it actually holds: a URL string, not an image object. Today the catalog code that builds the per-category screen item (cakes, flowers, chocolates, gifts, plants, combos, personalised gifts) still reads the old field name, so it no longer lines up with the top-category model. The category screens should keep showing exactly the same picture as the matching top-list entry, with nothing else changing. Names and menus must stay as they are.

Right now the builder in `CatalogData` switches on `position`. Every branch sets `image` from `getTopCategories()[position].image`, and that includes the two `BirthdayFlowerCakeScreen` branches and the `ProductScreen` ones. So the screen item always takes its picture from the top-category entry at the same index. It does this even in the branches where the name comes from somewhere else. The cake branch uses "Cakes" instead of the list's "Cake", and branch 6 uses "Personalised Gifts". Once the top-category type exposes its picture as `imageUrl`, none of these reads match the model anymore.

The fix is a direct rename at each read site, from `.image` to `.imageUrl`, in every branch. I could keep a forwarding `image` property on the model so this file wouldn't need to change. I'd rather not. Two names for the same value would let new code pick either one, and the whole point of the rename is to make clear that it holds a URL. The name overrides in the cake and personalised-gifts branches stay exactly as they are. Only where the image comes from is in scope here.

Some things I'm deliberately leaving alone. Every branch except the cake and personalised-gifts ones calls `getTopCategories()` twice, once for the name and once for the image. If that function builds a fresh list on each call, the two reads still land on the same entry, because both use `position`. So the rename has no effect on that. The menu construction, including the `getPlantMenu` reuse in branch 4, also stays untouched. Outside this file, I still need to look for any other reader of the top-category picture field, such as the adapter for the top list. Those readers probably need the same rename, or the build breaks.

For tests, I'd pin down that for every handled position, the built item's `image` equals `getTopCategories()[position].imageUrl`. That includes the branches whose name differs from the top list. I'd also assert that the names stay the same: "Cakes" for the cake branch, "Personalised Gifts" for branch 6, and the top-list name for the rest. That way the rename can't quietly disturb them.